The font text views read textStyle into a local named `typeads`, an unclear name that hides that it is a TypedArray. Along with similar cleanups elsewhere, these local names should say what the value is, so the bold check and recycle order are easier to read and keep correct.

In DipProMediumTextView's init, the TypedArray from obtainStyledAttributes holds only android.R.attr.textStyle. It is passed to isBoldFont and recycled before FontUtil.getDINProMedium is called, so the callback never reads it. isBoldFont reads index 0 with a default of 0 and tests the BOLD bit. The name `typeads` suggests nothing. I rename it to `typedArray` in both the local and the isBoldFont parameter. This is a pure rename: the recycle position, the index, the default and the bit test all stay as they are.

The sibling font views (regular and bold) and BaseFontTextView use the same local and parameter name, so they get the same rename to stay consistent. Other files get similar tidying at the same time. The behaviour does not change, so no new test is needed. Existing layouts with textStyle bold or bold|italic should still render bold, and unset styles should stay non-bold.